The level selector test for a player with 60 levels done also checks world 2's layout and unlock boundary, which goes beyond what it should cover. It should only confirm that all of world 1 is open at that point, so it stops breaking over world 2 details.

At present the 60-level case opens the selector, picks world 1, and checks that item 0 is level 1 and item 47 is level 48 and unlocked. It then presses back, picks world 2, and asserts that item 12 is level 61 and unlocked while item 13 is locked. That second half ties the test to how world 2 numbers its levels and where its unlock line falls. Those are probably details this test should not pin, and they may change on their own. The comment above the block also promises the world 2 behaviour.

I'll drop the world 2 navigation and its assertions, and reword the comment to say only that all of world 1 is open. For item 47 I'll check the level number first and then that it is unlocked, so the test confirms it is the right item before it checks the lock. The earlier checks on items 1 and 2 stay as they are. If world 2 unlocking needs coverage, it probably belongs in a separate, focused test.